The view-ID holder `SponsorshipIds` in `app.resources58` is misnamed. It holds IDs for the whole step form, such as guidelines, the page loader, the recycler view, the continue button and the third-party login buttons. The name misleads readers and invites more misuse. It should carry a general view-ID name everywhere it is used.

`CartLazyProvider` looks up `sponsorship_text_input` through `SponsorshipIds`. The same object also supplies `bottom_guide`, `page_loader`, `recycler_view`, `step_form_continue_button` and the Google, Facebook and Klarna authentication buttons to `StepFormPageFragment` and `PageStateObserver`. Nothing in those uses is specific to sponsorship. The holder is really a general view-ID table, so I'm renaming it to `ViewIds`. I'm not splitting it into several per-feature holders, because every call site only needs a flat lookup and a split would add churn without any benefit.

The rename has to land in every importer in one go, or the build breaks. That covers this provider, `SponsorshipViewHolder`, `PageStateObserver`, `bindDividerText`, the fragment, and probably more files, plus the definition itself. Only the name changes. The ID values and the lookups stay the same, so the `kind` dispatch here is untouched. A compile, plus a check that `findViewById(ViewIds.sponsorship_text_input)` still resolves the `LorviToTextInput`, is enough to pin this down.